The background executor helper delivers results to a custom callback interface instead of the standard one in the AndroidX core library. That forces callers into an extra project-specific type. The helper's callbacks should accept the ordinary AndroidX `Consumer`, so existing lambdas and library code can be passed directly.

Today `CallbackRunnable` takes a `Handler`, a `Callable<T>` and a `ResultConsumer<T>`. Its `run` calls the callable and, if that throws, leaves the result as null. It then posts a `Runnable` to the handler that passes the result to the callback. The callback type is the only thing tied to our own interface. Probably `ResultConsumer` has just one method taking a `T`, so `androidx.core.util.Consumer<T>` can replace it at the field, the constructor and the local copy in `run`. The import gets added, and nothing about threading or the null-on-failure behaviour changes.

Related code is being moved to platform and library types in the same way, for example `AvailabilityHandler` now extends `Handler`. So I'd rather switch outright than add an adapter from `Consumer` to `ResultConsumer`. Every caller that builds a `CallbackRunnable` still needs checking. Any place that implements `ResultConsumer` or calls its method by name has to move to `accept`. After that, `ResultConsumer` can probably be deleted if nothing else uses it. A test should confirm that a successful callable delivers its value through the handler. It should also confirm that a throwing callable delivers null to the `Consumer`.